The data binding classes build automation locator strings through opaque helper calls such as android.support.v4.media.a_2.a and androidx.compose.runtime.changelist.d_2.a. Their names say nothing about what they do, and they tie UI bindings to unrelated library packages. Locators should be built in a way readers can check directly, while keeping every locator string exactly as it is now.

In ChatMessageBinding3, the coach and automated suffixes come from a_2.a(id, "_coach_message_") and a_2.a(id, "_automated_message_"). Note that the prefix is the second argument. The primary locator comes from d_2.a(automationLocator, suffix). From their call sites these helpers appear to join their arguments, with a_2.a putting the string first and the int after it, and d_2.a joining in argument order. Their unclear names and the reversed argument order make that easy to misread, so I am replacing each call with plain Java string concatenation in the order the output should read.

I am not keeping the helpers or adding a named wrapper. That would only move the same opacity somewhere else. The output must not change. When model is null the id is 0, so the coach suffix is "_coach_message_0". With plain concatenation a null base locator becomes the text "null", and I should confirm the helpers do the same. The same rewrite applies to the other bindings that call these helpers and to the tag error message in DataBinderMapperImpl. Tests should fix the exact strings for the null-model, coach and automated cases.